In auto mode, the delete-object page is getting an outline selector: a numbered row of the detected outlines that can be tapped to toggle them, like tapping on the canvas. When a selection is toggled from that row, the canvas does not redraw, so the highlight on the image falls out of step with the list. Every selection change should refresh the canvas, whatever its source.

Today the outline picker's touch handler finds the tapped outline, calls setSelected to flip it, and then invalidates view.canvasView itself. setSelected only updates isSelected and notifies the listener, so the repaint happens only on the canvas-tap path. The new selector row in AutoPage calls toggleOutline on the controller, which probably goes through OutlineLayer.setSelected. That path never reaches the touch handler and so never repaints the canvas. The listener callback most likely drives only the controller's state.

I'm moving the invalidate into setSelected so there is one place that owns the repaint. setSelected has no view parameter, so the picker keeps a host reference. It is captured in onSelected before any detection runs and cleared in release alongside the listener. I considered invalidating from the controller, but that would put canvas knowledge in the UI layer and leave the same trap for any future caller. The early return for an unchanged selection means no redundant redraws. Before onSelected, or after release, host is null and the call simply skips the redraw. A test should check that calling setSelected directly, without a touch, invalidates the canvas, that a repeat with the same value does not, and that a canvas tap still repaints exactly once.